Across the app, presenters, fragments and dialogs decide whether an API call succeeded by comparing the response status to a bare literal 1. In the shop screen this check appears in both loading items and buying an item. The success status should be defined once, in a shared, named place, so every screen agrees on what success means and the meaning is readable.

In ShopPresenter, the items callback calls mView.setItems only when the GetItemsOPO body is non-null and getStatus() == 1, and it then hides loading either way. The buy callback shows showAlertSuccess when getStatus() == 1 and showAlertFail with the server message otherwise. The same literal 1 is repeated in many other presenters and fragments, such as the read, review, suggest, new-thread, rating and register screens, so the meaning of success is spread out and easy to get wrong. I'll add a RESPONSE_SUCCESS constant to the Constant class in the constants package and compare against it everywhere. The file already imports a Constants class from the gcm package, and it's tempting to put the value there, but that class is probably meant for push-notification settings, so I'll keep the API status in its own class. That means adding the new import next to the existing one.

Behaviour must not change. The constant has to equal 1, and every null check that exists today stays exactly as it is. Reviews should confirm that each replaced comparison is still ==. A small test can assert that RESPONSE_SUCCESS is 1. For the shop, a status of 1 should still call setItems and show the success alert, and any other status should show the failure alert with the server message.